The issue #58 regression test for a non-connected vehicle (no generation) only checks the dashboard after signing out and back in. That is a detour, not the path a user takes. The test should confirm that the dashboard's cards appear right after finishing vehicle setup, with the same vehicle still selected.

Right now, after tapping btn_finish_setup, the test waits for DashboardActivity. It then opens the account tab, taps btnSignout, confirms the AlertDialog, and signs in again through Pages.signIn. Only then does it call cardsShown on dashboardTab and check that the selected vehicle's VIN still matches. The concern in #58 is the dashboard refresh for a vehicle with no generation. That refresh should skip the calls meant only for connected vehicles: the EV status and, as I read it, the driving score too. It should then show the cards. That is just as true on the first landing after setup, and the sign-out round trip only adds steps that hide which refresh is being tested. So I drop the round trip and check the cards straight after finishing setup.

I also drop the explicit awaitTop(DashboardActivity.class). dashboardTab(screens) probably waits for the dashboard itself, but I still need to confirm that. The VIN assertion stays. The comment should name both skipped calls. Once the sign-out steps go, ShadowDialog and Pages may no longer be used in this file, so their imports need a look.